The private field in PermissionChecker that holds a pending settings-screen permission request is named `permissionByIntentRunnabable`. The name is misspelled, and it is also misleading because the field holds a `PermissionIntentData` object, not a Runnable. This makes the class harder to read and search. It should have a clear, correctly spelled name that matches its type. Behavior must not change.

The field is a nullable `PermissionIntentData`. `startIntentPermission` fills it with the request code, the permission, and the granted and rejected callbacks before launching the settings intent. `onActivityResult` reads it, clears it to null, checks `isPermissionGranted` again, and then runs either `grantResults` or `rejectResults`. The current name says "Runnabable". That looks like a typo of "Runnable", and it suggests the field itself is a callback. It is really a data holder that contains two callbacks. The nearby public map `permissionGrantedRejectedRunnable` really does hold runnables, so the misleading name invites confusion between the two. I'll rename the field to `permissionByIntentData`, which names what it stores.

The field is private, so the only references are probably the assignment in `startIntentPermission` and the read-and-clear in `onActivityResult`. I'll still search the class for any other use before renaming. The order stays the same: the field is cleared before the callbacks run, and a newer request still overwrites a pending one. I'm not changing logic alongside the rename, such as comparing `requestCode`, because that is a separate decision. Existing tests of the settings-screen flow should pass unchanged. If any test reaches the field by reflection, it needs the new name.